The options screen wires its four action buttons through its own click-listener class. We are folding the per-screen listener classes into shared ones, and the product summary screen is moving the same way, so this dedicated class should stop being used here. After the move, each of the four options listeners (primary, secondary, tertiary, quaternary) must still reach exactly the same handler action as today. Clearing listeners when there is no handler must also keep working. A mix-up would silently send a button to the wrong action, or to another screen's action.

Today `OptionsBinding` keeps four public fields typed `OptionsActionListener2`. In `executeBindings`, it reads and clears the dirty flags under a lock. When bit 0 or 1 is set and a handler exists, it lazily creates each listener once with a route code and then only updates its `target` to the handler. The codes are 3 for primary, 0 for secondary, 1 for tertiary and 2 for quaternary. With no handler, the views get null listeners.

The need is consolidation. The options routes have to live inside a shared listener type, `MultiRouteClickListener`, whose `onClick` switches over a wider range of codes. So the code numbers are not portable and must be remapped. My reading is that the options block sits at 4 through 7 in that shared numbering, keeping the old order. Secondary goes 0→4, tertiary 1→5, quaternary 2→6 and primary 3→7. I still need to check this against the shared class's switch before trusting it, because a wrong number compiles fine and just fires some other screen's action. The product summary binding goes through the same kind of renumbering with its own shared handler type, 3→1 and 2→0, which fits the idea that each shared class has its own code space.

I keep the structure as it is: the lazy creation, the reuse across passes, and the `target` assignment. I only change the type and the constants. That means the shared class must expose a `target` field that accepts the same handler type. The null-handler path and the dirty-flag condition stay the same, so the behaviour for rebinding and for a cleared view model does not change. Writing a new listener per button would work, but it goes against the point of merging.

Anything else that refers to the four fields by type, such as the superclass or callers, needs a look. The old options listener class can probably be deleted once nothing points to it. A test should bind a handler, click each of the four views, and check that each reaches its expected handler method. It should also check that rebinding with a new handler retargets the existing listeners rather than creating new ones.